Every Robolectric job test class that talks to the local API stub builds its own server setup. Each one starts the stub on a free port from the seed file, points the app's clients at it, and stops it again. Each also copies the same sign-in helper. The polling helper lives in FirstRunTest or AuthJobsTest, and other test classes reach into those classes to use it. The result is drift between copies and odd coupling between unrelated tests. I want one shared piece of test support that sets up and tears down the server, signs in, and waits, and every job test should use it.

Today QuestionJobsTest sets up the server in a @Before method. It creates an ApiServer on port 0 with "stubs/server/seed.json", starts it, and sets BaseRestClient.PROPERTY_PRODUCTION_URL to its base URL. In @After it clears SessionStorage and UserStorage, stops the server and clears the property. It also has its own static signIn, which logs in through AuthRestClient and then loads the profile with QueryType.ONLY_NETWORK. For polling it calls FirstRunTest.waitUntil. GiftJobsTest, FirstRunTest and GuestAndLogoutJobsTest each repeat the same start and stop steps, with small differences. FirstRunTest clears session and user storage. GiftJobsTest sets AnonymousStorage to non-anonymous. GuestAndLogoutJobsTest clears session, user, anonymous and filter storage, and borrows nextStarted and waitUntil from AuthJobsTest.

The root problem is that helpers are shared through whichever test class happened to define them first. FirstRunTest even has startServerForApp and stopServerForApp static methods that the other classes do not use, because they copied the body instead. If one copy changes, for example the seed path, the property name, or which storages are reset, the others silently diverge.

I'll put all of this in a JUnit rule in the apiserver package, AppServerRule. Each test class then declares a single @Rule field. The rule starts the server and sets the URL property before each test, and stops the server and clears the property afterwards. It also carries the static helpers signIn, waitUntil and nextStarted. I prefer a rule to a common base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain on classes that may later need their own base. A plain utility class would fix the helpers but still leave every class to wire up start and stop by hand, which is exactly the part that drifts.

The storage resets need care. The classes currently reset different storages, so the rule should probably reset the union of them before each test: session, user, anonymous flag and filter. That way no test depends on state left behind by an earlier test in the same JVM. QuestionJobsTest keeps its own @After that clears session and user storage. JUnit runs that method inside the rule's statement, so it runs before the rule stops the server, which is harmless. I'll keep waitUntil's behaviour as it is now: up to 200 rounds of a 50 ms sleep plus idling the main looper for 100 ms. It does not throw on timeout, so callers keep relying on the assertion that follows. nextStarted should wrap the existing "wait for peekNextStartedActivity, then take getNextStartedActivity" pair that FirstRunTest spells out inline.

Beyond QuestionJobsTest, every caller has to move over. GiftJobsTest's follow and loadedGrid call FirstRunTest.waitUntil. GuestAndLogoutJobsTest statically imports from AuthJobsTest. FirstRunTest's own start and stop helpers and its BooleanSupplier-based waitUntil go away once nothing references them. Any other job test that calls FirstRunTest.signIn or the AuthJobsTest helpers still needs a look. Imports that become unused, such as AuthRestClient, QueryType, ProfileRestClient where it is not used otherwise, and @Before/@After where no longer needed, should be dropped.

There is no new production behaviour to test, so the check is that the existing job suites pass unchanged under the rule. The important cases are the inbox ordering and paging test, the camera and gallery answer tests, and the first-run sign-up flow. Each of them must start from a fresh seeded server and cleared storage whatever order the tests run in.